The picture preview screen does not compile. Its back button and image are looked up through binding fields that no longer exist, because the layout ids have been renamed. The screen needs to point at the current views again, so that it builds, opens the image and closes on back.

Today PicPreviewActivity sets a finish() click listener on mDataBinding.backButton. In initData it loads the image into mDataBinding.previewImage with Glide.with(this), but only when path is not empty. The layout for this screen probably now uses prefixed ids, since data binding turns ivPicPreviewBack and ivPicPreviewImg into fields of the same name. The old generic field names therefore no longer resolve. The sibling activities use the same prefixed style, such as ivSelAppBack and ivSetCoverBack, so I follow it here rather than rename the layout ids back to match the code.

The fix is only a rename of the two references. The behaviour stays as it is: the back button still calls finish(), Glide stays tied to the activity's lifecycle, and the empty-path guard stays. I still need to check that activity_pic_preview's ids really are these two names. A quick check is that the screen builds, shows the image from a given path, and closes on back.